The stage data classes name their first point `center` and their flagged node array `extraNodes`. Those names mislead. In several stages the point sits at an edge, for example y 30 or y 21, and is not a midpoint. Rename both fields in every stage class so the names say what the values are for, and keep every value the same.

Each stage class holds a static Vector2 named `center` and an array named `extraNodes`. In this class that array has one entry: id 11 at 0, 0 with the flag set to true. The word "center" does not fit much of the data, since a few stages place the point near the top edge. I read the field as the position a stage begins from, so I am renaming it `startPos`. The array holds nodes that are treated differently, sometimes flagged and sometimes reusing id 1 at explicit coordinates, so `specialNodes` describes it better than "extra". This is a rename only. The coordinates, the node entries and each stage's choice between null, an empty array or filled entries all stay as they are.

Because the fields are package-private statics, whatever reads them, probably a loader or registry in the same package, also has to be updated. I still need to check for reflective or string-based lookups that a compile error would not catch. A test should load several stages and confirm that `startPos` matches the old coordinates. It should also confirm that `specialNodes` keeps its null, empty or single-entry form. Stage W02S14, whose array is null, still needs its null check.